The logging utility's level methods are being standardised on the short Android-style names: i, d, v and logException. This file still logs through the long form, LogUtil.info, in the plugin bootstrap. It should log through LogUtil.i instead, at the same level and with the same tags and messages.

The point is a single spelling for each log level across the codebase, so the long-form entry points can be retired without breaking callers. The logging output people already rely on, such as plugin-init tracing and the config strings, must not change.

Right now this bootstrap class calls LogUtil.info in two groups of places. Four near-identical blocks read a push-all config annotation and log its value under the tag "jdoe" when the annotation is present. With no annotation, those blocks use an empty string and do not log. The other group is plugin-init tracing under the tag "BaseBootstrap". This covers checkPluginInitEnd, which prints afterEnterRoomInitCalled, afterVideoInitCalled and pluginInitEnded. It also covers the two callers that announce they are about to call checkPluginInitEnd: the video-ready path and onEnterRoom.

These should move to the short spelling the rest of the project is adopting. Elsewhere the same sweep turns debug into d, verbose into v, and printStackTrace, printException and c into i or logException. The clear intent is one canonical name per level. Keeping info as a long-term alias is the obvious alternative. I prefer migrating the call sites, because two names for the same level are exactly what this cleanup removes. Once nothing calls info, it can probably be dropped, though whether anything outside this file still uses it needs a look.

The change is purely mechanical. Every call keeps its tag and message expression, so the log text stays identical and anyone grepping logs for "checkPluginInitEnd" or the "jdoe" lines is unaffected. The null check on the annotation stays as it is, and so does the empty-string fallback. I have to confirm that LogUtil.i accepts the same (tag, message) shape used here. Other files pass a trailing Object varargs, so i probably has a varargs overload, and the two-argument form should resolve to it cleanly. The level must also stay at info rather than shifting, so these lines still appear under the same log filter.

To check this, the project should build with no remaining references to the long-form names in this file. The output should also show the plugin-init trace and the config strings at info level with unchanged text. A unit test of LogUtil.i routing to the info level would pin that behaviour down.